Soulbinds do not survive a reload. When the saved data is rebuilt from its stored tag, every bond, two-way flag, role, ability type and unlocked skill comes back empty, so players lose their pairing and progress on each restart. They should come back intact.

The constructor that takes a CompoundTag calls load(tag) and throws away what it returns. Since load hands back a SoulbindSaveData, it probably builds a fresh instance with the maps filled in rather than filling this one. The object the constructor makes therefore keeps its empty maps: boundPairs, isTwoWay, playerRoles, playerAbilityTypes and unlockedSkills. Anything that reaches the saved data through this constructor sees no bonds at all.

I would rather not change load itself, because other code probably relies on it returning a new instance. Instead the constructor can take the instance load returns and copy each of the five maps into its own with putAll. That relies on those fields already being set up as empty maps when the constructor runs, which I should check. A test should save data that has a bond, a two-way flag, roles, ability types and skills, rebuild it through this constructor, and check that every getter returns the same contents.